In the building list, rows that have no map annotation currently lose their location entry entirely, so users cannot tap it to reach the map and place a marker. Rows with no recorded update time show a collection-time line built from the text "null" instead of a real date. Rows with no geo_length still show the distance field. Unannotated rows should stay tappable for locating. The collection time should fall back to the creation time, or be blank. Distance should be hidden when there is no length to show.

In the branch for entries with no map annotation, the adapter currently sets `viewHolder.locationView` to GONE. That leaves no entry point for the row. Instead I want that branch to attach a click listener that calls `dotClickListener.onItemClick(position)`. The listener fires only when the view is VISIBLE and the listener is non-null, so a hidden or unwired view does nothing. This branch will no longer set the view's visibility itself. Because holders are recycled, I still need to check where `locationView` visibility is actually decided for these rows.

For the time line, both item view types call `setTimeText(viewHolder.updateTimeView, String.valueOf(updateTime), ...)`. When `updateTime` is null, `String.valueOf` produces the literal "null", and that string is what gets rendered. I'll pass `updateTime` when it exists, otherwise `create_time`, otherwise an empty string. I'll make that change at both call sites so the two layouts stay consistent. I need to confirm that `setTimeText` handles an empty string sensibly.

The distance block already notes that a missing `geo_length` reaches `nullToEmpty` as "null". So checking the string is unreliable, and I'll test `item.get("geo_length") == null` on the raw map value instead. When it is null I set `distance` to GONE. Otherwise I keep the existing behaviour of forcing it VISIBLE if it isn't already. That matters for recycled holders that were hidden by a previous row.

Tests should cover four things. First, a row with only `create_time` shows that time. Second, a row with neither time shows an empty value rather than "null". Third, a row lacking `geo_length` hides the distance, and a recycled holder bound to a row that has it shows the distance again. Fourth, tapping the location view on an unannotated, visible row invokes `dotClickListener` with the right position.